The service layer wraps callback-based connection calls in coroutines, but each service does it differently. The encryption service relies on its own continuation helpers (resumeResult, successListener(), errorListener()), while the user, message and event services pass the continuation to a free-standing continuationErrorListener. BaseService already offers a shared error-listener extension on continuations. Every service should resume continuations through the same base-class helpers, including Boolean success callbacks. That lets anyone adding or reviewing a suspend wrapper follow one obvious pattern. Behaviour must stay the same: each call resumes exactly once, with data or with an error.

Every suspend function in EncryptService wraps a connection call in suspendCoroutine. Today the data-returning calls (isEncryptionActive, storeKeyPair, fetchPrivateKey, getPublicKeys, getVerifiedPublicKeys) resume through continuation.resumeResult(it). The Boolean calls (setAllChatKeys, verifyKey, upgradeEncryption) take continuation.successListener(). Every call takes continuation.errorListener(). The other services use continuationErrorListener(continuation) instead. BaseService already defines a generic extension, Continuation<ApiResponse<U>>.getErrorListener(), which resumes through resumeWithError. So there are two or three ways to do the same thing, and the differences come from habit rather than need.

The fix is to standardise on the extension style BaseService already uses. For errors I switch every call site to continuation.getErrorListener(): the continuation.errorListener() calls in EncryptService and the continuationErrorListener(continuation) calls in UserService, MessageService and EventService. For Boolean success there is currently only a MutableLiveData<ApiResponse<Boolean>>.getSuccessListener() that posts to LiveData. I add a matching overload on Continuation<ApiResponse<Boolean>> that returns a BaseConn.SuccessListener and calls resume(ApiResponse.of(it)). This mirrors the LiveData pair, so both receivers read the same way. For data results I use continuation.resumeWithData(it). That helper probably already exists alongside resumeWithError, but I need to check it before relying on it. I prefer extensions on the base class to another free function like continuationErrorListener, because the receiver form keeps call sites short and can't be passed the wrong continuation.

Resuming exactly once is the edge case that matters. The comments in MessageService and EventService already warn that a second resume throws. The new success listener resumes once per callback, just as the error listener does, so nothing changes as long as the connection fires only one of them. The Boolean overload should only fit continuations typed ApiResponse<Boolean>. Kotlin's receiver typing enforces that, which is why it is not generic.

Beyond the call sites, I'll shorten a few EncryptService calls to positional arguments (storeKeyPair, setAllChatKeys), which is purely cosmetic. For setAllChatKeys I route to connection.setPersonalAccessKeys. I have to confirm that method on EncryptConn takes SetAllChatKeysData and does what the old setAllChatKeys connection call did, otherwise this becomes a behaviour change. Once nothing references the old continuation helpers (resumeResult, successListener(), errorListener(), continuationErrorListener), I should find and remove them. Services not touched here may still use them and need a look.

For tests, I'd use a fake connection for each wrapper. When the success callback fires, the suspend function should return an ApiResponse holding the value, or ApiResponse.of(true/false) for Boolean calls. When the error callback fires, it should return whatever resumeWithError produces. The setAllChatKeys path needs a specific test asserting that it hits the intended connection method with the data it was given.